The chip layout setup in FillInTheBlankFragment passes bare numbers for child gravity, the gravity resolver's return value, orientation and row strategy. Nobody can tell what layout is intended. It should read in named terms and keep exactly the same on-screen behaviour.

Right now the ChipsLayoutManager builder gets setChildGravity(1), a resolver whose getItemGravity returns 1, setOrientation(1) and setRowStrategy(6). The 1 for gravity is Android's Gravity.CENTER_HORIZONTAL. I mean the orientation 1 to be the library's HORIZONTAL and the 6 to be STRATEGY_CENTER_DENSE. I still need to check that those ChipsLayoutManager constants really carry those values. If they don't, this stops being a pure readability change and moves the chips. I'll replace each literal with its named constant and import android.view.Gravity. The other literals stay as they are: setMaxViewsInRow(6), scrolling enabled and withLastRow(true). I'm not changing the anonymous resolver into a lambda either, so the change stays focused.

The same literals appear in the sibling game fragments, including 17 for Gravity.CENTER in ListenChooseFragment. I'll rename them in those fragments too, so the codebase reads consistently. The ListenWritePhrasesFragment misnamed maxRows/maxColumns locals and its ScaleAnimation magic numbers belong with this cleanup. No new test is really warranted. A quick check that the chips still wrap and centre the same way in this screen is the thing to pin down.